The nearby list screen has several faults. Leaving the fragment does not stop the five-minute quick match countdown in the header, so timers keep firing after the screen is gone. When the fragment comes back and reuses its cached view, its data observers are not set up again, so updates stop reaching the list. Picking the distance tab loads nothing unless this is the first entry into the main screen. A list item whose room cover and avatar are both missing crashes the app. All four should be fixed so the screen stays responsive and stable.

Right now the view setup in onCreateView runs only while contentView is null. It binds, calls initView, calls observe, then load, and caches the root. On later calls the cached view comes back with no setup, so observe runs only once per fragment instance. If observe attaches LiveData observers to the view's lifecycle, probably via viewLifecycleOwner, they are dropped when the view is destroyed and never added again. That is worth checking. I will move the observe call after the cached-view block so it runs on every onCreateView. Moving initView or load as well would rebuild or refetch everything, so only observe moves. I still need to confirm that observing twice on the same owner does not add duplicate observers.

The countdown is a fresh CountDownTimer each cycle. Its onFinish posts message 2 to the handler, which builds and starts the next one. Nothing keeps a reference to the running timer, and onDestroy only clears the location callback, so the loop outlives the fragment. I will store the current timer in a nullable field. In onDestroy I will cancel it and remove any pending message 2, so a queued restart cannot start a new one. Both steps are needed, because a message may already be in flight when the timer finishes. The comment on onFinish should describe the new behaviour.

For tabs, distanceType only calls openLocationPermissions when firstIntoMain is true and otherwise does nothing, so the distance tab never fetches after the first run. Adding an else branch that calls refreshData fixes that. The first-run location path stays as it is.

The adapter forces a non-null image URL with a non-null assertion, so a model with no room_cover and no avatar, or a null model, throws. Falling back to an empty string lets ImageLoader handle a blank source. Tests should check that the distance tab refreshes when firstIntoMain is false, that no timer tick or message 2 happens after onDestroy, that observers fire after the view is recreated, and that binding an item with both fields null does not crash.